The local database entities for downloaded content and episodes, and some LocalDBManager helpers, take parameters whose names do not match what the callers pass in. Examples: `worker` receives an update timestamp, `age` receives an age limit, `localId` receives an episode id, `isPlus` receives the adult flag, and `currentLanguage` receives a selling status. Anyone reading or writing a download row has to guess which field means what, which invites swapped values. The entities and helpers should use names that say what each field holds, and every call site should pass its values under those names, with no change in the stored values.

Today this data source builds three kinds of records when an episode is downloaded: a content row, a `DbEpisode` row, and, in the repository, a `DbDownloadEpisode` row. It also calls `LocalDBManager.updateDownloadedEpisodeExpireDate` and `LocalDBManager.updateViewerType`. All of these use named arguments, and many names do not describe the value. `worker` gets `KWDate.getNowDate()`. `appImageUrl` gets the featured character image. `latestEpisodeReleaseDate` gets the current time, not a release date. `imageCount` gets the image count plus one when a video is present. `firstWtVerImgIndex` gets 0. In the download row, `isMulp = true`, `isPlus = webtoonInfo.adult`, and `currentLanguage = if selling "SELLING" else ""` are the clearest mismatches.

The cause is naming only. The values are correct, but the parameter names of the entities and helpers are misleading. The fix is to rename those parameters to names that match the content. Each call site then passes exactly the same expression under the new name. The content row uses `contentImageUrl`, `titleImageUrl`, `bgImageUrl`, `bgColor`, `lastEpisodeId`, `lastReadDate`, `ageLimit` and `updateDate`. The episode row uses `episodeId`, `episodeTitle`, `aid`, `zid`, `fileCount`, `position`, `episodeNumber`, `expireDate`, `serialStartDateTime`, `bgm`, `externalVideoKey`, `externalVideoFrom`, `externalVideoLocation`, `defaultView`, `scrollView`, `turningPageDirection` and `turningPageView`. The helpers take `date`, `mainLanguage` and `episodeShowType`.

I could keep the old names and add comments at each call site. That leaves the next caller just as exposed, and the renamed names read correctly wherever the entity is used. I could also wrap construction in factory functions. That is extra surface for a problem that names alone solve. Renaming the parameters themselves is the smallest honest fix.

The risk is that a value ends up in the wrong slot. I will keep every right-hand side identical and only change the label. A few mappings need care because the new name does not obviously echo the old one. `showClosingMessage = false` becomes `isAlive = false`. `pageForward = !isPageReverse` becomes `turningPageDirection = !isPageReverse`, and the negation stays. `isValid = true` becomes `readable = true`, and `isMulp = true` becomes `isAlive = true`. `currentLanguage` carrying the selling marker becomes `status`. I am preserving these values, not re-deciding them. Because every argument is named, argument order stays free of risk.

Other code also has to change. The entity definitions and the `LocalDBManager` signatures change along with the repository's `DbDownloadEpisode` construction. Any other place that builds or reads these entities, including DAOs, mappers, and property accesses like `episode.worker`, has to follow. Positional callers, if any exist, would not fail to compile on a rename and need a look. If these are Room entities, renaming properties may also rename columns. I need to check whether column names are pinned or whether a schema migration is required, so that existing downloads survive an update.

A test should insert a download through this path and read it back. It should check that each value lands where expected. `fileCount` should equal the image count plus one when `episodeVideo` is non-null, and equal the image count when it is null. `turningPageDirection` should equal the negation of `isPageReverse`. `expireDate` should come from `useEndDateTime`. `status` should be "SELLING" only when selling. `updateViewerType` should still update the row matching `contentId` and region. A migration test on a database built with the previous schema would confirm that existing rows keep their data.